The new in-app notifications screen needs a list adapter built on the shared diffing base adapter, and today that is awkward. Every subclass has to name its generated binding class as a type parameter, and the layout is an abstract property. Feeding the adapter a freshly built read-only list, such as a new notification placed ahead of the current items, takes an extra conversion step. I want a base adapter that any subclass can extend without a binding type, that accepts any list of items, and that keeps the current diffing behaviour.

Right now BaseDiffAdapter is generic over both a ViewDataBinding subtype B and the item type T. BindingViewHolder is generic over B as well and binds its itemView through DataBindingUtil.bind. The layout comes from an abstract layoutId property. The stored items are an ArrayList, and initItems is probably typed the same way, so a plain Kotlin List built with listOf plus the current items cannot be passed straight in. The notification adapter is probably not Kotlin, and for that kind of subclass the second type parameter and the property-style override add noise for little gain.

I'll drop B from both the adapter and the holder. The holder will expose binding as a plain ViewDataBinding? field marked @JvmField, so any subclass can read it directly. layoutId becomes an abstract getLayoutId() function, and createItemView calls it. I'll also add a small helper that takes any List and passes a fresh ArrayList copy to initItems. Copying means a later change to the caller's list cannot change the stored items behind the diff's back. The cost is that each Kotlin subclass that uses a generated setter now casts its binding to the concrete type. ReportReasonAdapter, SelectListAdapter, FriendListAdapter and FriendAdapterBase all need updating, and any other subclass still needs checking.

A test should pin down three things. Changing the source list after the helper call must leave items untouched. The view should still be inflated from getLayoutId(). Prepending an item through the helper should produce one insertion and no rebind of the others.